Several test methods in the app's Robolectric test suite write fully qualified class names inline, such as org.robolectric.shadows.ShadowDialog, android.app.DatePickerDialog and android.content.DialogInterface. This makes them noisy and unlike the rest of the tests, which use imports. The tests should read cleanly and consistently, with the same behavior and no change in what they check.

In the profile update test, aDatePickedInArabicIsTakenAsTheBirthDate spells out the full package for the Robolectric Config annotation, for DatePickerDialog, for ShadowDialog and for DialogInterface. The other tests in the class use imported names. Each of these four classes is used only by its simple name in the rest of the file, so I expect imports to cause no clash. I will add the imports and shorten the references. The qualifier "ar", the date 1991-2-9, the positive-button click, the wait for the dialog to close and the "09" assertion all stay exactly as they are.

The same cleanup applies to the picture preview, DbAdapter and register tests. There, ShadowDialog, ShadowToast, Looper, ServerSocket, Set, HashSet, Bundle, Robolectric and ActivityController get imports. In the register test I'll leave the org.robolectric.Shadows.shadowOf call as it is. No behavior changes, so no new test is needed. The check is that everything still compiles and that the existing tests pass unchanged. I also need to watch for unused or duplicate imports.